The core ktx extension helpers (orElse, getFormattedString, resolveColor and similar) are imported from many inconsistent sub-packages across the codebase, such as cast.ext, resource.ext, data.cast and system.resource. They should be reachable from one flat, predictable package per area, so call sites stop breaking and become easier to read.

This file currently imports orElse from com.talvidor.core.ktx.cast.ext and getFormattedString and resolveColor from com.talvidor.core.ktx.resource.ext. Other callers reach the same helpers through data.cast, ui.resource, system.resource and common.cast. The extensions are being consolidated under flat packages: com.talvidor.core.ktx.cast and com.talvidor.core.ktx.resource. So the old ".ext" paths here have to be pointed at the new locations. Only the import paths change. The call sites use the same function names, so nothing else in this file needs to change. The dpToPx, dialog and span imports already use their final paths and stay as they are.

I could keep deprecated typealiases or forwarding functions at the old packages. But every caller is being migrated at once, and a single canonical path is the point of the task, so I'll just move the imports. One thing still needs a look: whether any remaining file imports a removed package, since that would fail to compile. A full module build is the real test. I should also check that no two packages now export an overload of the same name that would make these imports ambiguous.